The home screen form class is hard to read. Many methods copy static fields into local variables that are used once. Some calls compute a value and then throw it away. There is also an import that nothing uses. A reader has to keep track of aliases like `symbol`, `symbol2`, `type` and `flagType` to see what is actually passed. Please simplify the code so each call names what it uses, and drop the calls whose results are discarded. Runtime behaviour must not change: the same properties in the same order, the same dialog arguments, the same list contents.

The same discarded calls appear in the Update form's component setup loop and should be tidied there too.

Several methods in this form open by copying static symbols into locals and then using most locals only once or twice. In `initForm`, `formNameSymbol` becomes `component`, `textType` becomes `type`, and `booleanType` becomes `flagType`. `appNameProperty`, `scrollableProperty` and `Boolean.TRUE` also get their own locals. The comments then describe those locals ("held in type", "reuses the same local"). The three picker `AfterPicking` handlers copy their notifier and `showChooseDialogMethod` into `symbol` and `symbol2`, and keep the list-item lookup in `call2` just to wrap it in `LList.list1`. The same pattern shows up elsewhere. `makePoliceLinks` holds `runtime.make$Mnyail$Mnlist` in `method`. `symbolAppend` holds `Scheme.apply`, `strings.string$Mnappend` and the initial list in locals. That last case is the only use of the `Procedure` import.

My plan is to pass the fields straight into the calls and delete the locals. These are static fields or plain constants, so reading them at the call site is equivalent. Reading them early had no side effect anyway. In the handlers I inline the `callYailPrimitive` result into `LList.list1`. Its arguments are built in the same order as before. It still runs before `chain4` and `callComponentMethod`, so the five dialog arguments stay the same: item, prompt, "CALL", "VISIT", TRUE. The comments that mention the removed locals get rewritten. They should name `textType` and `booleanType` directly, since that is what a reader will now see. Once `symbolAppend` no longer needs a `Procedure` local, the import goes.

The component setup method has stray evaluations whose results are ignored. The create loop calls `lists.cadddr.apply1` and the initialize loop does the same. The init-thunk loop calls `lists.caddr.apply1`. I considered keeping them, or turning them into named locals with a comment. But nothing reads them, and the values they would extract are already read where they matter: `init$Mnthunk` uses cadddr, and the name uses caddr. So removing them is clearer than documenting them.

One edge case deserves care. These selectors can throw if a component info list is shorter than expected. Today the extra cadddr in the create loop would fail before that component is created. After the removal, a too-short entry would instead fail later, in the init loop's cadddr, after components already exist. I expect every component info entry has at least four elements, because the init loop already relies on that. I still want to confirm where the component list is built before I count this as purely cosmetic. In the init loop, dropping the caddr cannot change behaviour, because the cadddr that follows would fail on anything caddr would fail on.

The same three discarded calls sit in the same loops of the Update form, so I remove them there too, to keep the forms consistent. I am leaving the surrounding `WrongType` handling, the `init$Mnthunk != Boolean.FALSE` check and the `callInitialize` call alone. I am also not touching the broader structure or the long comments about list ordering, beyond the ones that named the removed locals.

A test should check four things:
- `initForm` applies the same property/value/type triples in the same order and returns the result of the final `TitleVisible` false set.
- Each `AfterPicking` handler calls `ShowChooseDialog` on its own notifier with exactly the five arguments in order.
- `makePoliceLinks` still yields the full link list starting with the first URL.
- `symbolAppend` still concatenates symbols (a and bc give abc) and still raises `WrongType` for a non-symbol.

Form startup should also still create, init and initialize every component in order.